In the company details screen, the longitude field is named `log`. That reads like "logarithm" or "logging" rather than longitude. It sits next to `lat`, and the only clue to its meaning is a Chinese comment. Anyone reading the map code, whether parsing coordinates, placing the marker or centering the map, has to stop and work out what it means. The field should have a clear, conventional name that pairs with `lat`. Map and marker behaviour must not change at all.

The activity keeps two doubles, `lat` and `log`, for the company's coordinates. They are filled from `getLatitude()` and `getLongitude()` on the company details content. Then `addOverlay()` uses them to build a `LatLng` for the marker. Afterwards the code bumps `lat` by 0.003 and feeds both values into `MyLocationData.Builder` and a `MapStatus.Builder` target at zoom 15. The code works, but `log` is a poor name. It collides in meaning with `Math.log` and with logging, and it looks mismatched beside `lat`.

I am renaming the field to `lng`. That is the usual short form and matches the `LatLng` type the map SDK already uses. I am not choosing `longitude`, because `lat` is also short, and the pair should stay consistent without renaming `lat` as well. This is a pure rename of a private field, so every use inside the class has to change: the declaration, the assignment from the parsed longitude, the `LatLng` in `addOverlay()`, the `.longitude(...)` call, and the map status target. A rename in the IDE will catch all of them. Being private, the field probably has no users outside the class, but the compiler will confirm that.

Nothing about behaviour changes. The `lat += 0.003` offset stays as it is, and so do the parsing and the zoom level. There is no new logic to test. The check is that the project compiles and that the company map still shows the marker and centers where it did before.